The documents test for XSLT functions does not cover one more way a stylesheet loads an external document and reads a value from it. Coverage should include that case, so that a regression in how the engine resolves and reads such documents gets caught.

The test `documentsAndUnparsedText` compiles `documents.xsl` with `Stylesheets.compile`, runs it with `Stylesheets.serialize` against `<doc><in ref='b'/></doc>`, and compares the whole serialized result. Today it expects elements `a` through `g`, covering document lookups, counts, unparsed text with the right and wrong encodings, and availability checks. No other code file changes, so the engine probably already handles the new case, and only coverage is missing.

I plan to add an `h` element to the stylesheet resource, placed after `g`. It reaches the same document that `c` reads from by a different route and should produce `Plum`. I extend the exact string expectation and do not write a separate assertion, because the full-output comparison also pins down the element order and checks that nothing else in the result shifts. The resource `documents.xsl` has to change along with the test. The test should fix that `h` yields exactly `Plum`, matching `c`.